In MediaManage, the private helper that guards start() and getMusicUrl() is named isNull(). It really checks whether the play list has no entries, not whether anything is null. The name misleads readers, so it should be renamed to say what it checks. Behaviour must stay the same.

The helper isNull() returns playList.size() == 0. It does not test for null at all, so a reader could think playList itself might be null and is being guarded against. Both start() and getMusicUrl() call it as an early return, so when the list is empty they return at once. Their comments already talk about playIndex and urlIndex states, and the misleading guard name makes that logic harder to follow. I am renaming it to isPlayListEmpty(), which says exactly what the condition checks.

The method is private static, so only code in this class can call it. I'll update both call sites and leave the body alone, because I don't want this to change behaviour. I will not switch it to playList.isEmpty() or add a real null check. Either might be reasonable, but each is a separate decision. No test should need updating. Existing behaviour still holds: start() and getMusicUrl() on an empty list return without touching playstate.